Our selective divider decoration draws its dividers in the wrong place. In a vertical list, the divider above a divider-holding item is drawn from that item's top edge downward, so it overlaps the item's own content. The space that getItemOffsets reserves before the item stays empty. The horizontal case has the same problem, and it also sizes the divider by its height instead of its width. Dividers should fill the gap reserved before each item and end exactly at the item's leading edge, in both orientations. A test should cover this so it does not regress.

In onDraw, SelectiveDividerItemDecoration computes the vertical divider's top as the child's top minus its top margin plus the rounded translationY. It then sets bottom to top plus the divider height. The comment says the divider sits at the child's top edge, outside its margin, inside the space reserved by getItemOffsets. The offsets push the child down by the divider size, so that reserved space lies above the child's top. The divider should end at that edge, not start there. As written, it is painted over the first pixels of the item. The horizontal branch mirrors this using left, leftMargin and translationX. It also reads divider.getIntrinsicHeight() for dividerWidth, which is wrong for any drawable whose width and height differ.

The fix treats the computed edge as the trailing coordinate. Bottom (or right) becomes the child's edge adjusted for margin and translation, and top (or left) becomes that value minus the divider size. The horizontal width comes from getIntrinsicWidth. I keep the translation rounding so dividers still follow animating items. I don't move the offsets instead: the existing offsets tests already fix where space is reserved, and the drawing is what disagrees with them.

To test the drawing, I first move the adapter setup out of the offsets helper into a helper that just builds a RecyclerView from item types, so both tests can share it. For each orientation, I build a list with a plain item followed by a divider holder and give it a LinearLayoutManager in that orientation. I put a GradientDrawable sized 14 by 1 into the decoration's private divider field through reflection. Then I measure and lay out at 100 by 100 and draw onto a bitmap canvas. The unequal size catches the width/height mix-up.

After drawing, the drawable's bounds should run from the second child's top minus 1 to its top across the full 100 width when vertical. When horizontal, they should run from the second child's left minus 14 to its left across the full 100 height. There are no margins or translations here, so the test pins down the edge placement and the size used, not the animation handling.